Renaming an item with the suffix field left empty produces a name with a trailing dot, such as "report." instead of "report". An empty suffix should give the title alone, so files and folders without an extension aren't saved with a stray dot.

In RenameConfirmClickListener the confirm handler builds the new name as the text of etTitle, then a dot, then the text of etSuffix, and passes it to model.renameFile. Nothing checks whether etSuffix is empty, so clearing the suffix, or renaming something that never had one, sends a name ending in "." to the server. The comment above the line describes only the dotted case. I'll check TextUtils.isEmpty on etSuffix's text. If it is empty, I use the title alone; otherwise I keep the current title-dot-suffix join. I prefer this to trimming a trailing dot afterwards, because a title could itself end in a dot, and that should stay. I'll also update the comment to cover the empty case.

The same join appears in other rename listeners and dialog setups, so they need the same guard. Those that already special-case folders should treat an empty suffix the same way. It is also worth a look whether the rename dialogs prefill etTitle for folders with the whole name, since a folder like "v1.2" would otherwise be split. A test should confirm two things. First, "report" with suffix "pdf" still becomes "report.pdf". Second, an emptied suffix gives "report" with no dot.